In the delivery map screen, the loop that puts a marker on the map for each delivery position reads its JSON entry into a one-letter variable. That name says nothing about what it holds. Rename it to something descriptive so the marker code is easier to read, with no change in behaviour.

The loop in LivraisonMapActivity walks over livraisonsPos. For each index it fetches a JSONObject named v, builds a LatLng from its latitude and longitude, and adds a marker. The marker gets the map_pointer icon, a title built from the camion field and a snippet built from the date field. A reader has to work out from the keys that v is one delivery, so I rename it to livraison to match the surrounding naming.

This is a pure rename inside one try block. The variable is local to the loop body, and I change every use: the two coordinate reads and the two string reads in the marker options. Nothing outside the block can refer to it. The JSON keys, the title and snippet text, and the JSONException handling all stay as they are. No test needs to change. A quick check that the markers still show the same titles and snippets is enough to confirm nothing shifted.